The activity test for the contact list and the fragment test for the contact list each have their own private helper that reads the presence icon's drawable resource from a row of the contact list. The two copies do the same lookup on the row's userPresenceIcon view. There should be one shared helper that both tests use, so the lookup stays the same in both places and only needs maintaining once.

Right now ContactListActivityTest has a private static presenceIcon(RecyclerView, int). It takes the child at the given row, finds R.id.userPresenceIcon, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId for its drawable. ContactListFragmentTest has a private presenceIcon(Fragment, int) that does the same work after resolving the RecyclerView through list(fragment). The only real difference between them is the argument type. The fragment version is the one to keep, but its signature needs to take the RecyclerView directly, because the activity test has no Fragment, only the list it found with findViewById. That means I widen it to a public static presenceIcon(RecyclerView list, int row) and add a short doc comment. In the fragment test, each existing caller becomes presenceIcon(list(fragment), row).

I could instead move the helper into a new shared test utility. The fragment test class already contains it and already imports what it needs, though, so making it public there is the smaller step. The activity test then drops its private copy and its ImageView import, imports ContactListFragmentTest, and calls ContactListFragmentTest.presenceIcon in both Sip.until conditions. The assertions themselves stay as they are: the fragment test still expects ic_phone_black, then ic_check_box_black and ic_block_black, and then ic_check_box_black again after hangup. The activity test still waits for ic_check_box_black and then ic_phone_black after dialing and returning. Both tests should pass unchanged after this refactor.